The absence report form refuses to submit when the reason is "Other" and no details are given, but no screen test checks this. If the rule regresses, an absence could go out to the school with nothing explaining it. A test should show that picking "Other" and confirming without details opens an error dialog, marks the details field as required, and keeps the form open. The main list test should also confirm that the "Absences" heading comes before "To justify". These tests repeat the same steps to open the form and return its result, and that repetition should go.

In the absences tests, each test that opens the report form does the same three things itself. It calls forgetStartedActivities, clicks the first child of the notify_absence_button group, and reads back the started AbsenceActivity intent. The tests that submit successfully then wait until the form is finishing and pass its result code to the home activity through shadowOf(...).receiveResult. The past-date test waits on ShadowDialog.getLatestDialog to be showing and collects the visible texts of its decor view. A new test needs two of these sequences, so copying them again would make the file harder to keep consistent.

The missing coverage is the validation rule for the "Other" reason. When "Other" is chosen and the details field is empty, confirming should be rejected in two visible ways. An error dialog should appear whose texts include "Details required", and the details TextInputLayout should have its error set to "Required field". The form must also not finish, since finishing would send the empty report back to the home screen as if it had been accepted. I will check all three, because each one is what a user actually sees. I will read getError through String.valueOf so that the error, a CharSequence, is compared as a String.

Rather than copy the steps again, I will pull them into three private static helpers in this test class. reportAnAbsence taps the button and returns the started intent. returnResult waits for the form to close and hands its result to the home activity. errorDialog waits for the latest dialog and returns its visible texts. I am keeping them local to this class and not moving them into ScreenTestBase. They depend on R.id.notify_absence_button and AbsenceActivity, which belong only to this screen, and the other screen tests probably do not need them. The test does not refer to View directly, so that import can go.

The "Absences" heading also goes into the ordered list check, ahead of "To justify". That pins it as the first item in the recycler view, in case the heading lives inside the list. If it does not, the assertion will fail at once, and that is worth finding out. The assertion after submitting a new absence stays as it is, starting from "To justify".

The main edge case is which dialog errorDialog picks up. It takes whatever ShadowDialog reports as the latest dialog. In the past-date test, a date picker is opened before confirming, so the error dialog has to be the one that appears after it. That already worked with the inline wait, and the helper waits on the same condition. In the new test no picker is opened. The helper only works if chooseReason does not leave a showing dialog of its own; it probably uses a dropdown rather than a dialog, but I should check. I also pass "Oth" to chooseReason, assuming it matches by prefix the way "Mal" does.

Finally, the refactored tests should behave exactly as before. The add, past-date, justify and delete flows should still open the form the same way and deliver the result code the same way. Only the call sites change. The new test, otherReasonNeedsDetails, pins down the rule itself: with "Other" and no details, the error dialog says "Details required", the details field shows "Required field", and the form stays open.